The room-removal confirmation in the selected-rooms sheet calls a snackbar helper under an unclear `$default` name that probably does not resolve from this Java class, which blocks the build. The message should show through the regular `AppUtils` snackbar helper, both inside the sheet and on the activity.

When a `removeSelectedRoom` result arrives and rooms remain, the sheet builds the `room_removed_successfully` text with the removed room's name and shows it on `coordinatorLayout`. When the last room is gone, it shows the same text on the activity's `frameLayout`, if that layout is non-null, and then calls `dismiss()`. Both paths go through `AppUtils.showSnackbar$default`. That is a synthetic-looking name Java source probably cannot call. The same pattern appears at other call sites, such as `MoveOutDateChecker` and the `showConfirmDialog` call in `CollegeCourseClickListener`, which are getting the same treatment.

I will call `AppUtils.showSnackbar` directly and keep the argument list unchanged, including the trailing 60, so this file matches its siblings. I still need to confirm that `showSnackbar` actually accepts these seven arguments. If it does not, the cleaner route is a shorter overload that relies on real defaults. Behaviour must not change: the null check on `frameLayout` stays, and `dismiss()` still runs even when that layout is missing. A test should pin down both cases: removing one of several rooms shows the message inside the sheet, and removing the last room shows it on the activity and closes the sheet.